The video maker screen calls the video player, the item touch helper and the media helpers through short names like `O()`, `a(...)`, `K`, `M`, `f` and `b(...)`. Their meaning is unclear, and they do not line up with the named calls the other player screens and the media helper class use. I want the screen to use the readable named equivalents, with the same behaviour, so it builds with the rest of the app and can be maintained.

Today `stopVideoPlayer` calls `Jzvd.O()` when the player exists. The preview path calls `jz_videoplayer.a(url, "", 0)`, sets `Jzvd.K = 1` and `Jzvd.M = false`, then clicks `jz_videoplayer.f` to start playback. `onItemSwiped` calls `itemTouchHelper.b(viewHolder)`, and the background task gets its folder name from `MediaUtils.toFolderName`. The other play screens are moving to `setUp`, `FULLSCREEN_ORIENTATION`, `SAVE_PROGRESS`, `startButton`, `releaseAllVideos` and `backPress`. `MediaUtils` is becoming a documented class where `getFolderName` is the name `SvVideoPlayActivity` already calls. This screen has to match, so I map each short name to its named counterpart and keep the values: orientation 1, progress saving off, start by clicking the start button.

I map `b` on the touch helper to `startDrag` so the call keeps its current effect. Whether a swipe callback should start a drag still needs a separate look. Switching to `getFolderName` matters beyond naming: the play screen now checks for the template folder under `getDataRootDir` with that name. This screen builds its path from the same root, so both screens must derive the same folder name from `getData_name()`, or a downloaded template will not be found. A test should pin that down. It should also check that `stopVideoPlayer` does nothing when the player is null, and that preview playback starts with saving progress off.